The ultimate bamboo processor's lane count of 14 is hard-coded in the screen's texture switch and in several other places. It should be tied to the block entity's single definition of that count. Then changing the tier can't leave the GUI loading the wrong texture.

The screen's switch on lanes picks a texture name: 5 gives advanced, 7 gives elite, 14 gives ultimate, and anything else gets the base "bamboo_processor". That literal 14 only stays correct by coincidence with BambooProcessorBlockEntity.ULTIMATE_LANES. The block entity's own comment admits the 14 "must stay in step with ULTIMATE_LANES." If that constant changes, the ultimate screen silently falls through to the default texture, with no compile error. The same literal sits in ModBlockEntities.typeFor, the menu-type switch in BambooProcessorMenu, ModBlocks.processor and the block entity's method_5476, so I'm replacing all of them together. While in the menu, I'll also have the arrow width use MAX_PROGRESS instead of 20.

Referencing the constant directly in the case label works because a case label only needs a compile-time constant. That probably means ULTIMATE_LANES is a static final int with a constant initializer, which I should confirm. I'm leaving 5 and 7 as literals for now. A test should check that each tier's lane count maps to the expected texture name, menu type and block entity type, and that an unknown count still maps to the basic one.